The preview screen for selected photos should fade each thumbnail in once it has loaded. It no longer does, because the anonymous loading listener's completion callback is written against an older image-loader API. The preview screen should work with the library version now in use and keep the fade-in.

In the adapter's getView, MultiPhotoSelectActivityPreview passes a SimpleImageLoadingListener to imageLoader.displayImage for "file://" plus the path. It overrides onLoadingComplete(Bitmap loadedImage) to load R.anim.fade_in and start it on the ImageView. The listener in the current Universal Image Loader declares onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With @Override on the one-argument form, this probably fails to compile. Even without the annotation, the method would never be called.

The fix is to change the override to the three-argument signature and leave the body as it is. The body still animates the captured imageView rather than the passed view, and that works the same way. I also need to check that View is imported here and that the other override points in this file match the library. A test should confirm the file compiles and that a loaded thumbnail fades in.